A blacklist row binding keeps the item passed to `setBlacklist` apart from the item its base binding class holds. Code that reads the item through the base binding can see a stale or null value while the row shows another. Both should always refer to the same current item.

Today `setBlacklist` stores the item in a field named `blacklist`, and `executeBindings` copies that same field into its local `item` before building the name and second line. The base `ItemBlacklistBinding` probably declares its own `mBlacklist`, following the usual data binding naming, and that is probably what its accessor returns. If so, the subclass fills a parallel field and the base one is never set. I want the subclass to write and read `mBlacklist` directly so there is only one source of truth. Writing to both fields would also work, but the two could drift apart again.

The order in the setter must stay as it is. The field is assigned before `mDirtyFlags |= 0x1L` inside the synchronized block, so the pass that the dirty bit triggers reads the new item. I still need to check that `mBlacklist` is visible from the subclass, and then remove the now unused `blacklist` field and any other reads of it. A test should confirm that after `setBlacklist`, the base accessor returns the same instance and the executed bindings render that item's name.